The service list's history mode is supposed to hide the "update status" and "update service" controls on every row, but the service adapter decides this by comparing against its own hard-coded copy of the history action string, repeated in four places. Nothing ties that copy to the value the service list screen actually uses for history, so the adapter and the screen can drift apart, and a history view could end up offering edit controls it should not. The adapter should recognise history mode using exactly the same value the service list screen uses, so the two always agree.

Today the adapter checks `actionFromHistory` against the literal "cylanor.my.employee.tracker.activities.ServiceTeamActivity.fromHistoryService" in four spots: the `"1"` branch of `service_pending_approved` in binding, and the employee, admin and sub-admin branches of the holder's init. Meanwhile `ServiceListActivity` already branches on its own `ACTION_FROM_HISTORY` constant when choosing which request to make. So history mode is defined twice, once as a constant and once as a pasted string. I have not confirmed that the two values are identical, and that still needs a look; if they differ, the adapter has never hidden the controls in history. Either way, the duplication is the root problem.

The fix is to have the adapter refer to `ServiceListActivity.ACTION_FROM_HISTORY` directly, importing the activity, rather than adding a second constant inside the adapter or its companion. A local constant would just move the duplication; pointing at the activity's constant makes the activity the single owner of the value, and the one place that sets up the intent and the one place that reads it cannot disagree. I also update the class doc comment so it names the constant instead of describing "the history-service string".

I am keeping each comparison's existing semantics rather than normalising them. Three checks use `equals(..., ignoreCase = true)` and the admin branch uses a plain `==`, which is case-sensitive; I leave those as they are so this stays a reference swap only. A null `actionFromHistory` goes through Kotlin's nullable `equals`, which returns false, so non-history callers still see the controls as before. The sub-admin branch still only touches `updateService` when `hasPermissionService()` is true, and the approved branch still only turns `updateStatus` visible for employees outside history.

Alongside this I am tidying nearby code: `CreateServiceaPPTConsumer` becomes `CreateServiceApptConsumer` and drops its unused type parameter, which lets `ServiceTeamActivity` lose the `BaseResponse` import, and in `ServiceListActivity` the locals `getServiceList` and `filter` become `request` and `filtered` so they no longer shadow the names of functions. A test should build the adapter with `actionFromHistory` set to `ServiceListActivity.ACTION_FROM_HISTORY` and verify that, for employee, admin and permitted sub-admin users, `updateStatus` and `updateService` are gone, including on rows whose `service_pending_approved` is "1". It should also check that a null or different action leaves them visible according to role.